When a notification fires from a trigger handed to Plot by the app, such as a store id passed to handleTrigger, the sent notification does not keep that trigger's properties the way a geotrigger notification does. Those properties should travel with the notification so filters and sent-event records see them.

Right now the creator that turns a match into a FilterableNotification fills the last constructor argument from match.customFields. That is probably the source for the customRegionFields map exposed through getCustomRegionFields. For a notification raised by handleTrigger, the useful data is the set of properties the app supplied with the trigger, and match.customFields apparently does not carry them. So I pass match.triggerProperties there instead. That way a custom trigger and a geotrigger both hand their properties through the same map. I still need to check how geotrigger matches fill triggerProperties, so that their notifications don't lose what they had before. I also need to check how a match with no trigger properties ends up, empty rather than null.

While I'm in this class I'll drop getRegionName and setNotification, which look unused. Callers across the project still need a search before I delete them. A test should send a single trigger map through handleTrigger with ENTER and assert that the trigger_properties column in notification_sent holds SentEventStore.encodeMap of exactly that map.